Saving a schedule item (of any of the four reminder types) should make both the calendar tab and the home screen reload, so the new entry shows up without the user leaving and coming back. Today the schedule test only checks that items are stored and shown. Nothing checks that every save sends the reload notification. A regression would leave stale views unnoticed, so the test should cover this.

The test eachTypeIsAddedAndShownInTheListAndOnTheMonth adds one item for each type from 1 to 4, then reads back the saved list. It checks the count and that the fourth item's repeatType is 6. It never looks at what the save path broadcasts. The app probably pushes reload events through the shared subject on DisposableManager, and the calendar tab and home screen listen there. I want the test to pin down that each save emits exactly one event. I'll subscribe a TestObserver to DisposableManager.getInstance().subject before the loop. That way I see what these four saves publish, though a replaying subject would still hand the new observer any earlier emissions it holds. Whether the subject replays still needs a look.

After the loop I'll assert that four values arrived. I'll cast the first to StateHolder and assert its state is 1, which is probably the "reload" state the listeners react to. A short comment will say why the count matters. Counting emissions is stricter than just checking that one arrived, so a double or missing notify fails. The assertNotEquals import is unused in this file, so I'll drop it while adding the imports for TestObserver, DisposableManager and StateHolder.